The combo service screen requests the user's info when it opens. The request keeps running after the screen is closed, and its results are still delivered to views that are gone. That can crash the app or leak the activity. Calling the fetch again can also leave several requests running at once. Closing the screen should cancel any pending request, and a new fetch should replace the old one.

Right now getUserInfo, when loginResp is non-null, calls HttpUtil.getUserInfo2 with the buser id turned into a string, the token, the mobile, mUserId and the beauty id. It observes the result on AndroidSchedulers.mainThread() so that bingData can update views. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response after onDestroy still reaches bingData against a torn-down UI. The pending observer also probably holds a reference to the activity until the network call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). Since getUserInfo can run more than once, I'll also unsubscribe any earlier subscription before starting a new one, so only the latest result is bound. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler and makes replacement explicit. The null checks cover the case where loginResp was null and no request ever started. A test should check that destroying the activity while a request is in flight leads to no bingData call, and that a second getUserInfo cancels the first.